The nested helper classes at the bottom of the IACT login activity (the title-button click listener, the login request callback and the popup item listener) are indented with tabs. The rest of the file uses four-space indentation. Depending on tab width, these classes show up misaligned, and any later edit to them produces noisy diffs. I want these classes indented the same way as the rest of the file, with no change at all to what the login screen does. The same tidy-up is wanted in the other activities where nested classes don't match their host file's indentation.

Today the login activity has two indentation styles. The body of the class, such as the call that hands items and icons to `MenuManager` and the closing brace of the method that makes it, is indented with spaces in steps of four. The three nested static classes that follow, `LoginClickListener`, `LoginPresenter` and `LoginCallback`, are indented with tabs throughout. The code compiles and runs the same either way. But in any editor or review tool whose tab width isn't four, these classes jump out of line with their surroundings, and a mixed file invites someone to "fix" a few lines in an unrelated change.

The cause is probably that these classes were added in a different editor setup from the one the rest of the file was written in. Nothing about their content depends on the whitespace. The fix is to re-indent exactly these classes to four spaces per level and leave every token as it is. That covers the back-button check on `R.id.bS`, the empty-account toast, the login chain from `IACTRequest.Login` through `Agents` and `Updates` to `navigate(5101, …)`, and the cast to `OptionPopup` in the item listener.

I could instead convert the whole file to tabs, or run a formatter over it, but I'm choosing not to. The file's own body already uses spaces, so the host file's convention should win and only the odd part should move. A full formatter pass would also rewrap or reorder things beyond indentation, which turns a review that should be trivial into one that needs care. I'm applying the same principle in the other activities being touched alongside this one. In `IACTHomeActivity`, the nested classes go to four spaces like the login screen. In `HomeCsZiXunActivity`, whose surrounding code uses tabs, the nested classes move the other way, to tabs. `JYDZHTQSActivity` gets a space-based re-indent of its callback. The rule is to match the file, not to impose one style on the whole project.

The edge cases are small. I need to make sure no tab sits inside a string literal or comment, where converting it would change content. The toast text "请输入账号" and the Javadoc comments on each class must come through byte-for-byte apart from their leading whitespace. None of these classes has wrapped continuation lines whose alignment would need special handling. Nesting depth inside `onSuccess` goes to five levels (the array-filling loop), so each tab has to map to exactly one four-space step, or the inner lines will drift.

Nothing else has to change. No signatures, no imports, no callers. The classes keep their names and package-private constructors, so whatever constructs `LoginPresenter` or `LoginCallback` elsewhere in the activity is unaffected.

As for checking, there is no behaviour to test. Confirmation comes from a whitespace-insensitive comparison that reports no differences for this file, a clean compile, and a scan showing no leading tab characters remain in the file. If the project has or later adds a style check on indentation, this file should pass it. That check would also stop the mix from creeping back in when these callbacks are next edited.